Plugins without apply_app_version have an empty host version. When such a plugin is saved to the main_metadata file, the whole file fails to load on the next read. Empty strings should round-trip, so one such plugin no longer breaks every plugin's metadata.

Right now appendMetadata writes each string as a length followed by its bytes, so an empty host version goes out as length 0. On the read side, checkSerializedSize throws ResolveMainMetadataException when the size is 0 or below, or at or above MAX_SERIALIZED_SIZE. A plugin with no apply_app_version therefore produces a file the resolver rejects outright, and the javadoc even states that strings must be non-empty. The writer is right to emit an empty string. The reader is the part that is too strict. Substituting a placeholder on the writer side would change what hostVersion reads back as.

So I relax the lower bound to reject only negative sizes. The upper bound stays where it is. I also rewrite the javadoc: strings must be non-null, and an empty one is written with length 0 and accepted. The reading code after checkSerializedSize probably handles a zero-length read cleanly, but that still needs a look.

A test should write metadata for a plugin with no host versions next to one that has some. It should then resolve the file and assert that the first entry's hostVersion is "" and the other entry's values are intact.